Dependencies annotated with the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model and service) cannot be used with the component tree in TelroRioApp_HiltComponents. Apart from the root, which still needs a check, its subcomponents declare no scope. As a result, the graph either fails to build for any binding that uses one of these scopes, or such bindings cannot be shared within their lifecycle. Each lifecycle component should carry its standard scope. A scoped dependency should then resolve to one instance per activity, retained activity, fragment, view, view model or service, as the app's modules expect.

Right now the nested classes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC carry only @Subcomponent, some with module lists. None of them declares a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So any class or provider in the app marked @ActivityScoped, @ViewModelScoped and so on has no legal home in this tree, and the build rejects it. The only way around that is to drop the scope, which turns a meant-to-be-shared object into a fresh one per injection.

The fix is to give each subcomponent the scope that matches its role in the Android lifecycle. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, and ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped. The matching imports from dagger.hilt.android.scopes come along with them. The component interfaces they implement, such as ActivityComponent and ViewModelComponent, already tie each class to that lifecycle, so the scope belongs on the same class.

I considered the other direction the code suggests: leave the components unscoped and strip scope annotations from bindings. I'm rejecting it. ViewModel-scoped state and activity-retained objects are supposed to be shared across injection points within one lifecycle, and unscoped bindings would silently break that sharing. It would also put the app at odds with the scope annotations library users reach for by default.

The main edge case is scope nesting. Dagger forbids a subcomponent from repeating a scope already held by one of its ancestors. ViewWithFragmentC is built from FragmentC, whose CBuilderModule is listed in its modules, and ViewC's builder is bound in the activity component. The two view components therefore sit in separate branches. Sharing ViewScoped between them is fine because neither is an ancestor of the other. FragmentScoped, ActivityScoped and ActivityRetainedScoped are all distinct along the chain from fragment to retained activity, so nothing collides there. The singleton root probably already carries Singleton, but I still need to confirm that, because a missing root scope would leave Singleton bindings with the same problem.

Other places need a look too. Existing bindings in the app's modules and injectable classes should be checked to make sure each scope annotation sits on a binding installed in the matching component. A module installed in ActivityComponent with a FragmentScoped provider, for example, would now fail with a clear scope mismatch instead of some other error. The ViewModel binds and key modules listed on ViewModelC and ActivityRetainedC, such as the ones for ReviewViewModel and SearchViewModel, should be unaffected, but I'll confirm they still compile.

For tests, I want to pin down that the graph builds with at least one binding per scope. I also want a scoped dependency requested twice from the same activity, fragment or view model to yield the same instance. Two separate activities, or two view model instances, should each get their own. For ActivityRetainedScoped, the instance should survive a configuration change of the activity and be released when the activity finishes for good.